Adding a user fails silently when the error is not an HTTP error, for example a network failure: no message appears. It also duplicates the default rights in the list when rights are shown more than once. Users should always see feedback, and the list should stay clean.

Today `onAddUserError` only posts a `UsersError` event inside the HTTP branch. A 400 marks the fields and posts the general message, and a 403 posts no_rights. Anything that is not an HTTP exception falls through with no event, so the screen gives no feedback. I'll add an else branch that posts `UsersError(false, null, null, R.string.error_general_description)`. That way every failure reaches the UI, and non-HTTP errors get the same message as an unknown HTTP code. I'll also update the doc comment so it no longer says non-HTTP failures post nothing.

Separately, when `rightsVisible` is true the code appends `defaultRights` to the current items unconditionally. Toggling visibility on again, or refreshing while it is already visible, probably stacks duplicates. Removing `defaultRights` before adding them again makes the operation idempotent, and it keeps the insertion behaviour the same, appending at the end. Tests should check that an IOException yields the general error event, and that enabling rights twice leaves exactly one copy of each default right.